In the scanning flow's feedback form, the club's name appears twice: once as the form's title and again in the footer. The first question's label ("How likely are you to recommend us?") never shows above its row. The label should show there, and the club name should appear only once, as the title.

In the form binding, when the dirty flags under 0x19 are set, both headerText and footerText get their highlighted text from ui.title. So the footer repeats the club name, and nothing puts the current question's label in that slot. I don't want to hide or drop the footer, because that slot is where the question's label belongs. The fix is to feed footerText from ui.currentQuestionId and leave headerText on ui.title. The name currentQuestionId is unclear, so I still need to check that it holds the label text and not a bare identifier. When ui is null, both fields still get null, as they do now.

For the test in ScanningFlowTest, I'll wait until the question rows appear. Then I'll gather both the Compose texts and the TextView texts from the form's view. I'll assert that the first question's label is among them and that "Centre" occurs exactly once. That count catches the duplicate title coming back. The existing answer-and-submit steps stay as they are.